Code in the table components keeps casting the results of `getColumns().get(...)` to `ConfigDataObject`, and the results of `ConfigType.getProperty(...)` to `ConfigProperty`. Those casts are redundant, clutter the code and hide what the APIs already guarantee. Remove them so call sites read cleanly and rely on the declared types. Behaviour must not change.

In `BCInputTableModel`, `isEditable`, `canInlineEdit`, the editor-reaction check and `getPath` all cast `getColumns().get(column)` to `ConfigDataObject` before calling `get` or `getString`. The same cast shows up in `BeanCellInputRowTable`, `SummaryFunctions` and `TreeConfigTableModel`. `TableViewComponentUtils` casts `getProperty` results to `ConfigProperty`, and the `getEnumValue` result to `BarRendererPolicy`. The column list is probably already typed as a list of `ConfigDataObject`, and `getEnumValue` is probably generic over the class passed in, so these casts do nothing. I should confirm the declared return types before I drop them. If any of them returns a raw or `Object` type, removing the cast will not compile. In that case the signature needs tightening first rather than the cast being kept.

I am only removing casts, not adding helpers such as a `getColumn(int)` accessor. That keeps the change mechanical and the same everywhere. Runtime behaviour is unchanged. An element of the wrong type would still fail where it is read, because the compiler inserts the same cast there, and null values from `get("editorReaction")` or `get("label")` go down the same paths as before. The remaining `(RuntimeValue)` and `(Reaction)` casts on `get(...)` stay, because `get` returns a general type. No new test is needed. The existing tests for editability, the inline-versus-reaction split and summary functions should still pass, and a clean compile is the main check.